The compiler warns about redundant casts in several places, for example where the search view's result list is cast to types it already has. These warnings clutter the build output and hide real problems. The casts should go, with behaviour left unchanged.

In `initializeList` of `NoLabelGlobalSearchView`, `getResultList()` is cast to `BaseRecyclerView<SearchResultRow>` before it goes to `prepareList`. It is cast again to `RecyclerView` when the `ScrollToTopAfterSubmitDataObserver` is built. The same method already calls `onRowClickedListener`, `adapter` and `addOnScrollListener` on `getResultList()` without any cast. So its declared return type probably already fits both uses, and the compiler is flagging the casts as useless. I'll drop both casts and keep the local `recyclerView` name. I need to confirm that `prepareList` accepts the declared type unchanged. If the generic parameter differs from `SearchResultRow`, removing the cast would change the inferred type or fail to compile.

The same cleanup applies in other files: the `Symbol?` cast in `MapboxMapEngine`, the `ViewGroup` cast on `binding.root`, the `LatLng` and `Id` casts, and the `FindRouteTopPanelViewState?` casts. Any import left unused after that goes too. No behaviour changes, so there is no new test to write. A clean build with those warnings gone, plus the existing tests passing, is enough.